Several compile and run paths in the Run menu have no regression tests, and a few of them are easy to break without anyone noticing. A compile that yields only warnings should still count as a success and show the warning count in the status bar. A source file in a folder whose name has a space should compile. A main-file setting with no folder should fall back to the source's own folder. The compile dialog's counters should stop changing once it is closed. A line typed after a one-character prompt should reach the running program intact. Each of these needs its own test.

Only the Run menu tests change here. I am adding tests, not touching production code, so every new case has to drive TellaNex the way a user would: window.compile(path) on the EDT, window.run(path, true), and then checking the files on disk, the status label and the console text. The helpers I already use in this class (write, onEdt, waitUntil, tab, and TellaNexTest.window and all) cover what I need.

For the warning case I need a source that compiles cleanly but makes javac emit exactly one warning. A public strictfp class with an empty body probably does this on recent compilers, since strictfp is now redundant there. The assertions are that compile returns true, that Warn.class exists, and that the status label starts with the JavacThread.End message built from the path, "0" errors and "1" warning. I check with startsWith and pass the label text as the failure message. That way the test does not depend on anything the label adds after the message, and a failure shows what was actually there.

The space case creates "with space" under the temp root and compiles Good.java inside it. What I want to pin down is that the path reaches javac as one argument and that the class file lands next to the source. Checking for with space/Good.class covers both.

The main-file case sets AppSettings.useMainFileDir to true and mainFile to a bare "Main.java" with no directory part. The compile should then use the source's own folder instead of failing or looking in some odd place. These are static settings, so I save both values first and restore them in a finally block, or later tests would inherit them. I start the compile with invokeLater and poll a holder with waitUntil instead of using onEdt. My guess is that this path may block or open something on the EDT, and a blocking call from the test thread could hang the test. Polling keeps the test thread free and still checks both the returned value and that Good.class exists.

For the dialog, after a successful compile I collect the JLabel texts of every CompileDialog window that is no longer showing. I require that text to be non-empty, so the test really looked at a closed dialog. Then I wait 1500 ms and expect the same text. If a timer or counter keeps running after the dialog hides, the labels change and the test catches it. The sleep makes this test slower, but the fixed wait is what exposes a counter that keeps ticking, so I accept the cost. CompileDialog has to be imported for the instanceof check.

The console case is a program that prints ">" without a newline, flushes, and echoes one line read from standard input inside brackets. I wait until the console text ends with "\n>", then send a KEY_TYPED 'x' and a KEY_PRESSED Enter to the ConsoleArea on the EDT. The expected text contains ">x\n[x]\n". That proves the typed input is split correctly from a prompt only one character long, so neither the prompt is sent as input nor the 'x' lost. I pass the console text as the wait message so a timeout shows what the console actually held.